The splash frame dialog's save flow is tied to the editor screen. Its ad callbacks are typed against the crop dialog rather than the splash dialog. They deliver the result by casting the host to the editor activity and calling that activity's crop-specific methods. Saving with an ad, without an ad, or via Facebook should hand the captured image to whatever host opened the dialog, with no hard dependency on the editor class.

Right now ApplyFullScreenCallback holds an EditorCropDialog. When the interstitial is dismissed, it casts that dialog's listener to EditorActivity and calls onEditorCropResult with splashView.getResultBitmap(sourceBitmap), then dismisses. The splash dialog wires the same callback from inside its anonymous load callback with a bare this, which refers to the load callback rather than the fragment. The click and close listeners show the same mismatch. The splash dialog even calls setResultBitmap on the cast activity while this callback calls onEditorCropResult, so the two save routes disagree.

I'll retype the callback, along with its siblings ApplyCropClickListener and CloseClickListener2, to SplashDialogFragment. Delivery will go through the host interface's applyResult, using splashView.captureBitmap(sourceBitmap), the same capture the direct save path already uses. This is better than keeping the EditorActivity cast, which throws a ClassCastException for any other host. It also drops the import of the editor activity. Ordering matters: the result has to be read before dismiss() tears the dialog down. The anonymous load callback needs SplashDialogFragment.this. A test should check three paths: AdMob dismissal, Facebook dismissal, and a null adUnitId. For a host that is not the editor, each path should deliver the captured bitmap once and then close the dialog.